When I type a confidence threshold such as 29% into the filter controls, the filter ends up using 28. Some percentages typed into the min and max threshold fields come out one lower than entered. Results then include or exclude the wrong links. The stored thresholds should match exactly what the user typed.

In FilterControls the threshold text is parsed with numberFormat into a double, so "29%" becomes about 0.29. That double is multiplied by 100 and cast to int before it goes to setMinConfidence and setMaxConfidence. 0.29 has no exact binary form, so 0.29 * 100 lands just under 29, and the cast truncates it to 28. The cast-to-int pattern is the cause. The fix is to round to the nearest integer with Math.round before the cast. Math.round returns a long for a double, so the int cast stays. For percentages the user can reasonably type, the result always fits in an int. Whole-number inputs now store exactly what was typed. A fractional entry like 29.6% now rounds to 30 where it used to truncate to 29, which I think is acceptable.

FilterSettingsPanel has the same parse, multiply and cast code for its min and max fields, so it gets the same rounding. Other places that turn a double percentage into an int confidence probably need a look too. A test should enter 29% and also 57% (0.57 * 100 also falls just below 57). It should check that both setMinConfidence and setMaxConfidence receive 29 and 57, and that 0% and 100% still map to 0 and 100.